The two ApiConfig getters that return the user-agreement and privacy-policy page ids are misspelled (getProcolId, getProvicyId). That makes callers hard to read and hard to search for. Rename them to correctly spelled names without changing the ids they return or what any screen opens.

ApiConfig has two static methods, getProcolId returning "201" and getProvicyId returning "202". ActivityAbout uses them when the protocol and privacy rows are tapped, putting the id into the "data.id" extra of an ActivityWebProtocol intent. ActivityMoreSettings uses the privacy one for its layout_provicy row. The names are plain typos of "protocol" and "privacy". I will rename them to getProtocolId and getPrivacyId. I won't keep the old names as deprecated aliases, because every caller is in this project and can be updated in the same change. The return values stay as they are.

Every call site has to move with the rename, or the build breaks: ActivityAbout, ActivityMoreSettings, and the tests ActivityAboutTest and MoreScreensTest. The layout id R.id.layout_provicy is misspelled too, but renaming it touches resources, so I'm leaving it for now. The tests already check that the protocol and privacy rows' intents carry the ApiConfig id. They should keep doing that through the new names, so a row wired to the wrong getter would make them fail.